Users who are already on a newer build than the server's "hard" upgrade version still see the mandatory "very old, needs an update" prompt, and in the home screen the skippable soft upgrade dialog wins over a hard one. The update nag should appear only when the installed version is actually older than the required one. A required update should take priority over an optional one.

Right now checkAppVersion stores any non-empty "hard" value that differs from CommonUtils.Helper.getAppVersion(), whether it is older or newer. In the "broex" flow it then calls reportMessage whenever the strings are unequal. So a user running a build ahead of the server's value gets told their app is very old. The cause is plain string inequality where an ordered version comparison is needed.

I'll leave storing the differing value as it is. I'll gate only the dialog on CommonUtils.Helper.isOlderVersion(current, hardVersion) and update the doc comment to match. The home activity has the same flaw, so it gets the same comparison there. I'll also reorder its checks so the non-cancelable hard dialog runs before the soft one. Tests should pin down several cases. An equal version shows nothing. A newer installed version shows nothing but is still stored. An older installed version in "broex" shows the prompt. Other flows never show it. It is probably worth a look at how isOlderVersion handles segments of different lengths.